Composables across the app read the Android Context through an unclear reference, z0_2.b_5. Nobody reading the code can tell it means the local context. The screens should obtain Context through the standard, readable local-context accessor, so the code is clear and consistent everywhere.

Right now DrawCashApplyManageScreen opens its restart group with startRestartGroup(1851599261). It then calls consume on the composer with z0_2.b_5 and casts the result to Context. The cast and the surrounding code show that this is the local Context composition local, but the name z0_2.b_5 says nothing about that. The same pattern shows up in the banner, guild salary, login, SMS code, proxy charge and salary component composables. Some import z0_2, and others use the fully qualified name inline.

I'll replace the lookup with AndroidCompositionLocals_androidKt.getLocalContext(), which returns the same composition local. I'll also swap the z0_2 import for that class. Composer grouping and call order do not change, so the start and end pairing warned about in the comment is unaffected. The edit should be applied everywhere z0_2.b_5 is used, so that no file keeps the unclear form. A test should check that the screen still composes and gets a non-null Context.